The main activity has picked up a pile of small Kotlin problems that the IDE keeps flagging, and they make the code harder to read and review. Enum values are compared by identity where value equality is meant. One resource reference uses a fully qualified package path for no reason. There are redundant null checks and redundant `private` modifiers on getters. Some variables are computed and then never used. Several local names are misleading, and a `let` wrapper is pointless. I want these cleaned up so the file reads clearly and its warnings go away, with no change to how the app behaves.

Right now the in-app update flow compares `appUpdateInfo.updateAvailability()` and `state.installStatus()` against `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` using `===`. These are probably int constants, so identity comparison on boxed values is at best a warning and at worst misleading. Structural `==` is what's meant, and it keeps the same result for primitives. The snackbar looks up `com.ralsanix.fake.call.R.id.activity_main_layout` even though the plain `R` already resolves in this class, since the other `R.` references in the file use it. Dropping the qualifier works as long as the imported `R` is the same one. That's worth a quick check, but the rest of the file suggests it is.

`unregisterInstallStateUpdListener` checks `appUpdateManager != null` twice, and the inner check is dead because of the outer condition. I'll keep the outer guard and call `appUpdateManager?.unregisterListener(listener!!)` directly. `initMaxBanner` reads `banner_height_portrait` or `banner_height_landscape` into `bannerHeight` and then, in the lines that follow, never uses it. I'll remove that block entirely. `setInhouseBannerHeight` has the same var-then-assign pattern, but there the value is used, so it just becomes a single `val` initialised from the `if` expression.

The property getters `adSize`, `admobClickCount`, `admobShowCount` and `facebookShowCount` are declared `private val` and also carry `private get()`. The getter modifier is redundant because it inherits the property's visibility, so I'll drop it. Nothing else changes.

In `showpromo`, `dialog` is declared up front and assigned later. It can be a `val` at the point of creation. The preference read from `picurl` is stored in a variable called `pkg`, which is wrong, because it is an image URL that goes to Glide and the log line. Renaming it to `picUrl` fixes the confusion. In the PlayFab title-data handler, three separate try blocks each pull `jo.getJSONObject("data").getJSONObject("Data")` into variables named `adlimit`, `appredirectconfig` and `minfo`. Those names collide conceptually with the keys they then look up. I'll call each one `titleData`, since they are the same object. Each lives in its own try scope, so reusing the name is fine. I considered hoisting a single lookup above the three blocks, but that would change the failure behaviour: today a missing `Data` is caught per block. So I'm leaving the structure alone.

The request construction wraps `TitleDataRequest` in `listener?.let { ... }`, which makes `stringRequest` nullable before it is handed to `httpRequest.add`. The `listener` here is the response listener built just above, so it is probably non-null. I need to confirm its declared type is non-nullable before constructing the request directly. If it is, the `let` only obscures things.

There's no new behaviour to test, so the main thing to confirm is that the file compiles with the unqualified `R` and the non-null `listener`. After that, a manual pass should check a few flows: the update snackbar still appears after a flexible download, banner heights still apply, and the cross-promo dialog still loads its image from the `picurl` preference. Other files in the project are getting similar tidy-ups, but this file stands on its own.